In two places, the job-building code stores the distance between the start and end points in a throwaway local float and then copies it into model.distance. This indirection adds noise. The value should go straight into the model, with the same behaviour.

Both distance blocks in JobInstantiate work the same way. When startLocation and endLocation are both non-null, they compute startLocationGPS.distanceTo(endLocationGPS) divided by 1000 to turn meters into kilometers. The result goes into a local float named distance, which is assigned to model.distance and never used again. Otherwise model.distance keeps its default, as the comment says. The local variable adds nothing, and the block is duplicated, so the clutter appears twice.

I'll assign the expression directly to model.distance in both places and keep the null guard and the "meter to km" comment. Keeping the two blocks separate means the driver and rider paths stay readable on their own. Merging them into a helper would be a larger change than this cleanup calls for. The arithmetic and the guard condition stay exactly as they are. A test should check that points 12,500 m apart still yield 12.5, and that a missing start or end leaves the default distance untouched.